MainActivityDelegate still holds and takes the generic framework base main activity, while the app's concrete main activity is what callers actually work with. Retarget the delegate to the app's MainActivity so callers can use it without casting or depending on the framework base class.

Right now MainActivityDelegate imports BaseMainActivity from the welvelix framework. It keeps that reference in its public final `activity` field and accepts it in the constructor along with a ViewDelegate. Elsewhere, code reads `mainActivityDelegate.activity` and works on it as the app's own activity. TaskDispatcher is one such place: its case 24 checks isFinishing on it. So the framework type is one layer too general. It also leaves this debug-landing class tied to the framework package when it should depend on com.zenvovia.activities.MainActivity.

I plan to change the import, the field type and the constructor parameter together. Nothing else in the class has to change. The LOG field and lastTime stay the same. TaskDispatcher's cases 23 and 24 need the same swap so the field type matches and its casts and the LOG reference point at MainActivity. I still need to check that every place that constructs the delegate passes a MainActivity. A compile check across the project is the main guard. A small test could also confirm that the delegate exposes the exact instance passed into its constructor.